On the ordering screen, the order price, delivery price and total price rows always read zero. They ignore the view model's values, so a customer checking out a 70.00 cart sees no real prices. These rows should show and follow the view model's amounts.

Today OrderingBindingImpl clears live-data slots 0, 2 and 3 with r(…, null). It then hands OrderingTextBindings.setPrice a hard-coded 0.0f for the order, delivery and total price views. Nothing ties those rows to the view model. I want each slot to observe the matching view-model value: orderTotalPrice in slot 0, orderPrice in 2 and deliveryPrice in 3. Each setPrice call should then read the current value through ViewDataBinding.safeUnbox, so a null becomes zero rather than crashing. The values are flows, so I need LiveData made from them once per view model. Building a fresh LiveData on every rebind would keep re-registering observers. I also leave the existing masks as they are. The total is still refreshed only on bit 1, the view model bit or a full rebind.

In the ordering fragment test, I check after the continue dialog that orderPriceTextView and totalPriceTextView both read 70.00. That is the cart's amount, and a takeaway has no delivery price.